The AI tag assist class still calls an older, unclear set of names on the shared view and utility types. These include the divider decoration, the confirm callback on AITagManager's listener, the view-click callback and its action enum, and the tag manager's teardown method. Those types are now getting descriptive names across the panel code, so this class needs to call the same names to keep compiling and stay readable.

Today AITagAssist imports TagDividerDecoration and adds it to the list it finds in tagManager's content view. It implements confirm() on OnAiEventOperateListener, which runs presenter.aiTagFilter with the adapter's selection. It reports the config-container tap through clickListener.onViewClick with a ViewVisibilityAssistBase.ClickAction value. release() calls tagManager.release(). The shared types are being renamed to one consistent set of names: the action enum becomes ViewAction, the click callback becomes onAction, and PlaybackSpeedPanel already moves to these. This class has to follow, or it stops compiling against them.

This is a pure rename, so the behaviour stays the same. Confirm still filters by getSelectedMap(), the tap still sends ACTION_AI_DETECT_CONFIG, the decoration is still built from this.activity, and release still tears down the tag manager, now through destroy(). I only update the call sites rather than keep wrappers under the old names, because leaving two names per concept would defeat the cleanup. I still need to check that DividerItemDecoration resolves to the project's own class in the unnamed package and not the androidx one, and that AITagManager really declares onConfirm and destroy. I also need to look at any other listener methods, since the interface may have changed more. A test should check that confirming passes the selected map to aiTagFilter, that tapping the container sends ACTION_AI_DETECT_CONFIG, and that release() reaches the manager's teardown.